The MIDI queue player can stall: if events are queued and playback is signalled just before the player thread reaches its wait, the signal is missed and the thread sleeps with pending events unplayed. Queued events should always play without needing another signal.

Right now the run loop fetches readList, takes lock, and if readList is empty it logs and calls lock.wait(), then calls queue.swap() after waking. The comment claims no notify is lost because the check and the wait share the lock that play() notifies on. That only holds if the condition being checked is the one play() changes. It isn't. play() probably pushes into the write list and notifies, while the thread only looks at readList. If the push and notify happen after getReadList() but before this thread holds lock, the notify goes to nobody. The thread then sees an empty readList and waits forever with events sitting in the write list.

The fix is to wait only when the write list is empty too. If events are already pending, the thread skips the wait and goes straight to swap(). The queue needs an accessor for the write list size. I also need to check that the write list is filled under lock, or is otherwise visible to this thread, so the size check can be trusted. A test should push events and call play() before the player thread first takes the lock, then assert those events get played rather than the thread blocking.